The test harness can only exercise a game that keeps running. Tests need to close the game and start it again for the same user, as a cold start, so they can check that progress queued for the server survives and the park loads back correctly.

Today GameHarness can run frames until a condition holds or times out, wait for the park to load, and stop the controller by pausing, stopping and destroying it. A test that wants a relaunch has to chain these by hand. If it stops too early, requests still sitting in Game.serverSyncManager are dropped, and the reload then fails for a reason that has nothing to do with what the test checks. So the relaunch should first wait, through runUntil, for getPendingCount() to reach zero within 30 seconds, and fail loudly if requests are still queued.

After that it calls stop(), builds a fresh GameHarness and waits up to 120 seconds for the park to load. The new harness is returned rather than this one being reused, because a stopped controller is destroyed. Callers must switch to the returned instance. A test should queue a change, restart, and assert the change is present after the reload. How a fresh harness picks up the same user still needs a look in the constructor.